When the rolling banner list fails to load because of an API error, the app screen shows nothing. The error is only printed, and no fail banner appears. An API failure should show the same fail banner as an empty or missing result, so users are not left with a blank banner area.

In SecondAppLoadThread.run, the thread fetches the banner list with ArticleListFetcher.fetchRollingList("480") and stores it in activity.bannerItems. If the list is null or has no items, it posts SecondAppEmptyRunnable to the activity's handler. If the fetch throws an ApiException, the catch block only prints the stack trace and posts nothing. That leaves the UI in whatever state it was in before the load. The fix is to post SecondAppEmptyRunnable from the catch block as well. That way a failed request ends in the fail banner, just like an empty result. I am not adding a separate error runnable, because to the user a failed fetch and an empty list mean the same thing here.

I also update the comment, and I make the same change in SecondMagazineLoadThread. There an ApiException should post SecondMagazineLoadErrorRunnable to end the load. Other loader threads with the same catch-and-print pattern probably need a look too. A test should stub fetchRollingList to throw ApiException and check that the empty runnable is posted once. Separate tests should do the same for a null result and for an empty list.